The map screen shows no proper marker for the device's own location. The "MY_LOCATION" object falls through to whatever overlay it already has, so the user cannot see which way they are heading or how precise the fix is. It should appear as a location dot turned to the current bearing, inside a tinted accuracy circle, so passengers can orient themselves on the map.

Right now createMapObject in MapFragment returns currentMapObject for every id, so the map never builds its own overlay for anything, including the device location. I want to special-case the "MY_LOCATION" id and give it a RotatingIconMarker. That marker carries the dot icon, which comes through iconCache keyed by a ZOrder over a new ic_my_location_dot drawable, plus accuracy fill and stroke colours read from getMapResources(). I keep this in createMapObject rather than in the generic marker code because this method is already the per-id hook. Other ids keep their existing overlay exactly as before.

One edge case matters. createMapObject probably runs again on every location update, so when currentMapObject is already a RotatingIconMarker I return it unchanged. Otherwise I would swap the marker out each time, and it would flicker and lose its rotation state. Besides this class, I still need to add the RotatingIconMarker type, the drawable, and the two colour resources. A test should check that the first call for "MY_LOCATION" creates a RotatingIconMarker, that a later call returns the same instance, and that any other id gets back the overlay it passed in.